In the device spec params parser, local variables have names that say nothing about what they hold. The legacy path uses `set1`, `baseSpec` and `mbSub`, and the four-field path uses `setNumber1` through `setNumber4`, while the values end up in `DevSpecParams` fields called `mainVersion`, `mainSpec`, `shieldVersion`, `shieldSpec`, `hardVersion` and `internalName`. A reader has to follow each value to the constructor to learn what it means. The locals should carry the names of the fields they feed. Behaviour must stay exactly the same: same parsing, same bounds, same defaults.

There are two parse paths in this parser. The first builds a BigInteger from the hex spec and packs it into a Pair and a Triple. The Pair holds the parsed value and a `BigInteger.ZERO` named `set1`. The Triple holds `baseSpec`, which is the trimmed hardVersion parsed to an Int or 0, then `mbSub`, which is internalName or an empty string, then `true`. The second path takes four hex fields. Fields 1 and 3 are checked to lie in 0..0xFFF, and fields 2 and 4 are checked to have a bit length of at most 52. Their locals are `setNumber1` to `setNumber4`, and they are passed as mainVersion, mainSpec, shieldVersion and shieldSpec. The names are misleading, not just opaque. `baseSpec` is really a hard version number, and `mbSub` is an internal name.

I am naming each local after the DevSpecParams field it feeds. In the legacy block that gives `shieldSpec`, `hardVersion` and `internalName`. In the four-field path it gives `mainVersion`, `mainSpec`, `shieldVersion` and `shieldSpec`, and the constructor call then reads `mainVersion = mainVersion` and so on. The legacy locals live inside the `let` lambda, so `hardVersion` and `internalName` there do not clash with anything outside it. `deviceInfo.hardVersion` is still reached through its receiver. I am not restructuring the Pair/Triple packing, because that would go beyond a rename and could change what the code after it reads. Nearby files get the same kind of cleanup, so the naming stays consistent across the parsing code.

Nothing about the logic changes. The require bounds, the NumberFormatException on bad hex, the zero fallback for non-numeric hardVersion and the empty-string fallback for internalName all stay as they are. Existing tests should pass unchanged. If any are missing, they should check a few things. A four-field spec maps each field into the correct DevSpecParams slot in order. A value of 0x1000 in field 1 or field 3 is rejected. A 53-bit value in field 2 or field 4 is rejected. A hardVersion of " 1297 " becomes 1297 on the legacy path.